The class that drives the activation flow is called ActivationRepository. It is a presenter, not a data repository: it holds preferences, analytics and onboarding hooks and reacts to the activity's lifecycle. The misleading name confuses anyone reading the activation screens, so the class should carry a name that matches its role.

ActivationRepository in resultflow takes OnBoardingPreferences, an AnalyticsTracker and the OnboardingProvider. According to its doc comment, it reacts when the activity starts empty and marks the flow finished when the activity stops on its last step. That is presenter behaviour. ActivationActivity and ActivationSwitchFragment both already hold it in a field named presenter, and the fragment's comment calls it "the presenter". I'm renaming the class to ActivationFlowPresenter rather than just adding a comment, because the type name is what readers see at every use site. I'm keeping the resultflow package, since moving it would mean touching more imports for no gain.

Behaviour does not change, and neither do the constructor arguments. Every reference has to follow the rename: the fragment's import and its lateinit field, ActivationActivity's injected field, and both construction sites in AppComponent, the activity injector and the switch-fragment injector. Other references probably exist and still need a search. No new test logic is needed. The build compiling, plus the existing flow tests passing against the renamed type, is the check.